When a driver with location services switched off goes online from the map (opening the restrictions screen, picking a channel and saving), the location prompts the map page should raise do not reliably arrive through the page's navigation. The driver should land on the location screen showing the service-off text. That screen should show the location policy disclosure naming the app, and after its OK the permission info dialog should ask for fine location. If the permission is still missing, the screen's continue button should ask again. Without this, a driver cannot get location turned on and cannot work online.

In the DriverMapPresenter, the property that exposes the page's dialog flows has a setter that only stores the value in dialogFlows. The location prompts are driven through locationUseCase, which is probably a separate navigation handle. So when the page's dialog flows are assigned, the location side is left on whatever it had before. It may be unset or stale. Going online with location disabled then has no reliable way to open the location screen and its dialogs from this page. That is the likely cause of the missing flow.

The smallest fix is to assign locationUseCase the same value inside that setter, so the location prompts open through the same navigation as every other dialog on the page. I prefer this to wiring locationUseCase separately wherever the presenter is attached. A second assignment point could drift out of step whenever the page is reattached, while tying it to the setter keeps the two in sync each time the flows change. I still need to check that nothing else sets locationUseCase to something different afterwards, and that the type of the dialog flows value fits what locationUseCase expects.

The test belongs with the side menu screens tests and drives the whole path. It turns location off on the shadow LocationManager before starting, taps the provider button, opens the tracking settings, switches on a channel and saves with bottomMask. It then checks that the location screen shows location_dialog_text_service. Next the policy dialog must contain the disclosure from the LocalizedStrings for the current locale index, built with app_name. After its OK, the permission info dialog's first action must request a permission and leave no dialog open. Finally, the edge case of a still-denied permission: tapping location_settings_button must issue a fresh request, a different object from the earlier one, for ACCESS_FINE_LOCATION.